The composable layout helpers for setting the compound key hash and for the "unexpected case" throw are still called through `com.umeng.analytics.pro.A_2`. That name is unclear and doesn't match how we refer to these helpers elsewhere, such as `k2.Outlines`. Every message-content composable and related screen should call them through the helper class's current name, so the code compiles and stays readable.

Each layout node emitted here follows the same sequence. It sets the measure policy and the composition-local map. Then it writes the compound key hash only when `composerImpl2.O` is true or `H()` differs from the computed hash, and finally it sets the modifier. The key-hash write is delegated to the static `s` helper on `com.umeng.analytics.pro.A_2`. That helper class is being renamed to `Outlines`, so every call through the old name has to follow. I'll point both `s` call sites in PostsMessageContent at `com.umeng.analytics.pro.Outlines.s` and leave the arguments and the surrounding guard exactly as they are. I'm not adding a wrapper or alias under the old name, because that would leave two names for one helper.

The rename reaches more than this file. ScriptFileShareContent, PhoneGroupMoveScreen, MessageContentComposables and FileSelectPage use the fully qualified form. PermissionRequestContent imports `A_2` directly, so its import line needs changing too. MessageContentComposables also calls `i` for its "Only ApkInfo or null" branch, and that call must move as well. Other callers probably exist, and I'll search for any leftover `A_2` reference. A build that compiles cleanly is the main check. A composition test should then confirm the key hash is written on insert and skipped when unchanged.